The message archive list plugin carries several misspelled or awkward identifiers. These make the code harder to read and to search. A private method that refreshes archive progress is spelled "Propress". A parameter and local variable say "archiverServiceId" while the rest of the class says "archiveServiceId". A local archive service instance is named "archiveService1", which sits next to an unrelated "archiveService" variable. Please clean up these names so they are consistent and say what they hold. Runtime behaviour must not change: same page ids, same filters, same progress refresh.

The class uses the name "archiveServiceId" for the primary key of an archive service in most places. One example is the loop over the entry set, which pulls the id from entry.getKey() before refreshing progress. Two other places still spell it "archiverServiceId": the showArchiveServiceLog method and the hyperlink click handler for the "failreason" field. In those places the id builds a page id of the form "wf_archiveservice_" + id + "_" + userId and a QFilter on "archiveserviceid". The progress refresh method is named updateArchiveServicePropress, which is a typo for "Progress". In the database zone handling, a fresh MessageArchiveService is stored in archiveService1. That block already reads "databasezone" from a different variable called archiveService, so the numeric suffix hides what each one is and invites confusion between them.

No behaviour is wrong here. The cost is readability: grepping for "Progress" misses the method, and a reader has to check whether "archiver" and "archive" ids mean different things. They don't; both are the selected row's primary key or the map key for the same service.

I'll rename in place rather than restructure. updateArchiveServicePropress becomes updateArchiveServiceProgress, and it stays private with the same signature. Its only caller is the loop in the confirm-callback branch, and I'll update that call. The showArchiveServiceLog parameter becomes archiveServiceId, along with its two uses in the page id and the filter. The local in the hyperlink handler gets the same rename. archiveService1 becomes messageArchiveService, which matches its type and clearly separates it from the existing archiveService. I considered reusing the existing archiveService variable, but that one is read with getString and is probably a data entity, not the service class, so merging them would be wrong. Extracting helpers isn't warranted for a naming cleanup.

Edge cases are limited to accidental changes in meaning. The pageId string literal, "wf_archiveservice_", must stay exactly as is, because an open log tab is found again through getViewNoPlugin(pageId). The filter field name "archiveserviceid" is a data field, not a Java identifier, and must not be touched. The method is private, so I expect no outside references. Still, I'll search the project for "Propress" and "archiverServiceId" in case reflection or a string reference exists somewhere, which seems unlikely. The new local name messageArchiveService must not shadow a field of the same name in this class; I'll check that before compiling.

A test should pin down that clicking the "failreason" hyperlink still opens, or re-activates, the log list under the same page id. It should also check that the list is filtered by the selected row's id and that the click event is cancelled. The confirm-callback path should still refresh progress for every entry in the map. Compiling confirms the renames are complete, and a quick manual run of the list actions covers the rest.